Clicking the Cancel button on the debriefing screen does not cancel: any left click, even one on Cancel, takes the okay path. The briefing screen behaves the same way. A left click on Cancel should cancel, and a click anywhere else should still continue, so players can back out with the mouse.

Right now `checkMouseButtons` in Debriefing returns `CANCEL_BTN` whenever `getMouseButton(1)` is down, wherever the pointer is. The caller switches on the literals 1 and 2. Its own comment says the result is only ever 0 or 1, so a left press lands on `okayButton()`, and case 2 (`cancelButton()`) is probably unreachable. The method's return value and the caller's cases use different vocabularies, and the pointer position is never checked.

I'll have `checkMouseButtons` ask `pageButtons[CANCEL_BTN].mouseInButton()`. It returns `CANCEL_BTN` when the pointer is inside that button and `OKAY_BTN` otherwise. The switch will use those named constants, so the return value and the cases can't drift apart again. I could also hit-test the okay button and ignore clicks elsewhere. That would drop the existing click-anywhere-to-continue behaviour, so I keep it.

Briefing has the same pattern with literal 1, so it needs the same fix. Its javadoc also has to be updated.

A test should pin three cases: a press over Cancel calls `cancelButton`, a press elsewhere calls `okayButton`, and no press returns `NULL_BTN` and does nothing.